The filter panel renderer does not build. The node-factory local it reads before emitting the row layout node has a type that does not match what that value actually is, and the node helpers it uses do not resolve. It should compile and emit the row as before.

Right now `FilterPanelRenderer` reads `NodeUpdateCallbacks.NodeSetters.constructor` into a local typed as `LayoutNode.Constructor`. The code then checks `composer.getApplier()` and fails through the invalid-applier path if it is null. The declared type is the problem. The same factory and setter fields are used across the other screens (`NavigationHelper`, `ContentComposable`, `ItemListContent4`, `CreateInvoiceContent3` and more), and they are all being treated as plain Kotlin function objects: `Function0` for constructors and apply keys, and `Function2` for setters. So the `LayoutNode` nested type here is probably wrong or does not exist. This file also never imports `NodeUpdateCallbacks` or `DialogHelpersKt` from `app.node`, so neither name resolves.

I'll type the local as `Function0` to match the other call sites, rather than inventing a wrapper type. I'll also add the two `app.node` imports. I still need to check that `Function0` is already imported in this file, since some sibling files need that import added. Nothing else should change: the applier null check and the emission order stay as they are. The main test is that the file compiles. If a compose test harness exists, it should confirm that the row node is still created through that constructor.